The real-name verification panel builds its page address by pasting the SSO token and the m_id and g_id values straight into the query string. A token containing characters like "+" or "&" reaches the server altered or split into extra parameters, so verification can fail. Each value should arrive intact.

Right now RealNameVerificationPanel concatenates the verify host, "/cn/user?sso_token=", ssoToken, "&m_id=", mID and "&g_id=", gID, then loads the result with the "x-gpc-ver" header. Nothing is escaped. A token like "a+b&c" is read by the server as "a b" for sso_token plus a stray "c" parameter. The fix is to pass each of the three values through Uri.encode before concatenating, which needs the android.net.Uri import. I encode only the values and leave the host and path alone, so the address keeps its current shape. After the plain show() the fields are still null. I need to check how Uri.encode handles null so that case keeps behaving as the comment describes, and update that comment.

The existing test already pins the ordinary-token URL and the header map, and plain alphanumeric ids come out unchanged. I'll add a case that opens a new panel with show("a+b&c", "1", "2") and asserts that the WebView's last loaded URL carries "sso_token=a%2Bb%26c&m_id=1&g_id=2".